The sequence play consumer no longer matches the current player and view-model API. It still reaches for `sequenceHolder`, `sequenceParts` and `tvPartName`, but the state view model now exposes its sequence through `actionHandler`, and the parts list and layout name have changed. The consumer needs to select the matching part again when a part is chosen. It also needs to show the current program name during playback, with the same behaviour as before.

Right now, when a `SequencePart` arrives on branch 0, the consumer looks through `viewModel.sequenceHolder`'s `sequence.sequenceParts`. It picks the entry whose `localId` equals the incoming part's `localId`, calls `selectPart` on it, and then always posts `PlaybackEvent(false)`. In the playback branch, a STARTED state writes `sequencePart.name` into `tvPartName` and sets up `partsIndicator` with one entry per content item. A PROGRESS state fills the name only when the view is still empty. These references no longer line up. The holder is now reached as `actionHandler`. The sequence exposes a `parts` list typed as `ISequencePart`. The incoming part is identified by `id`. The text view is `tvCurrentProgram`. I also import `kotlin.Unit` explicitly, since the lambdas end in `Unit`.

I'm adapting the consumer to those names rather than adding a translation layer in the view model, because the logic itself stays the same. `parts` holds the interface type, so I cast each entry to `SequencePartWithContent` to read `localId` and again before `selectPart`. The STARTED branch already does the same cast for `content.size`. One edge case matters: an entry that is not a `SequencePartWithContent` would throw. I should probably confirm that `parts` only ever holds that type.

If nothing matches, selection is left alone and the event is still posted, as the comment says. A test should check three things. First, a matching `localId`/`id` pair selects that part. Second, a miss still posts `PlaybackEvent(false)`. Third, a PROGRESS state does not overwrite a name that is already shown.